When a red invoice fully issues a match bill, its original bills are closed with issued amounts set to their own amounts. The per-relation write-back that follows can overwrite those values. If a relation amount differs slightly, the closed bill keeps a leftover surplus. Closing should be final.

In the match-bill write-back, once applyamount equals mainissuedamount and the original bills' invoiceamount total matches, each original bill is closed. Its mainissuedamount, mainissuedtax and related fields are set to the bill's own totals. After that, updateBill runs with the per-relation amounts from sim_match_inv_relation. Those amounts can be off by a cent, for example -99.99 against a -100 bill. So the saved result probably reflects the relation amount rather than the closing values, and a small surplusamount remains on a bill that should be fully closed.

I'd rather not make updateBill aware of closing. Instead I'll keep the closed bills in a local array, empty by default, and save them again after updateBill so the closing values win. The existing closing save, if any, still needs a look. The test should use a relation amount of -99.99 against the -100 negative bill. It should then assert that issuedamount is -100, surplusamount is zero, issuednum is -1 and validstate is "2".